The five data tables that GameCanvas loads through loadDataSet (indices 0 to 4) are held in fields named tileSprites, tileSets, animSets, clipSets and textSets. Those names do not describe the contents. The tables actually hold skills, actor templates, monster skills, items and card info. Anyone reading Actor, Menu or the tests has to remember which wrong name stands for which table, and that leads to mistakes when looking up stats or item names. The fields should carry names that match what they hold, with no change to how the data loads or behaves.

GameCanvas declares tileSprites, tileSets, animSets, clipSets and textSets as protected Vectors. The loading routine fills each one from loadDataSet with index 0 through 4 when it is empty, and clearSprites empties all five along with rowSets. The callers show what each table really holds. Actor reads per-template stats from tileSets, so that is the template table. Menu pulls item names and levels from clipSets and calls it for ids below 100. It uses textSets for card ids at 100 and above. It labels passive skills from tileSprites. The tests expect "Iron Sword" from clipSets. The names look like graphics terms and mislead readers; that is the whole problem.

I'm renaming them to skillTable, templateTable, monsterSkillTable, itemTable and cardInfoTable, following loadDataSet indices 0 to 4. I'm keeping them as plain protected Vector fields, not adding typed accessor methods. Accessors would mean changing every lookupValue call site's shape, and the goal here is purely naming. The load order, the emptiness checks and the clearing in clearSprites stay exactly the same. rowSets and extraSets keep their names, since I haven't pinned down their contents yet. The monster skill table (index 2) is only confirmed by its size in the tests, so that name probably deserves a second look against the code that reads it.

Every reference outside this class has to move too, because the fields are accessed directly. That includes Actor's stat and slot lookups, Menu's table selection and passive-item rows, and the world rules test. Other files probably reference these names as well and need the same search. The existing test already pins the behaviour. It checks the row counts derived from skillTable, monsterSkillTable and cardInfoTable. It checks that a lookup past the last card row returns 0, that item 2's name is "Iron Sword", and that drop levels computed from itemTable fall between 15 and 25. Those assertions should pass unchanged apart from the field names.